The OCR callback implementations name the second parameter of onResult differently each time (originalText, s, requestId, and imagePath in the interface), and onError uses a bare "i". The names mislead readers about what is passed. They should consistently reflect the img string given to recognize.

The OcrListener interface documents that onResult receives the parsed result plus the same img string that was passed to recognize. Even so, the interface calls that parameter imagePath, and the implementations call it originalText, s or requestId. Names like originalText and requestId point to a different kind of value, which could mislead anyone who later reads or uses it. onError calls its OcrErrorCode "i", which reads like a loop counter. This is naming only. Java overrides match on types, not parameter names, so behaviour stays the same: null results still add four spaces, and errors still log, add a placeholder, advance the index and continue the run.

I'll use "img" everywhere to match the interface's own javadoc, and "errorCode" for the error parameter. Renaming in just one class would leave the inconsistency, so the interface and every callback change together. The remaining callbacks, such as DocCreateOcrCallback's onError, probably need the same check. No new test is needed. The existing build and tests should still pass as before.